Every segment PlayerEngine writes to the video decoder starts with four marker bytes, and both decoders look for those same bytes to find a frame header or to resync. The shared constant is called PadBytes.dollarPad. That name describes what the bytes look like, not what they are for, and "pad" wrongly suggests filler. Readers of the writer and of the decoders cannot tell that this is the frame-start marker. The constant needs a name that states its role, with identical bytes and behaviour.

Today PlayerEngine writes PadBytes.dollarPad[0..3] into outputBuffer[0..3] in both onPacket paths. It then writes a big-endian length that counts the 8 header bytes. H264Decoder and StreamDecoder compare their buffers against the same four entries, first at offset 0 and then while scanning forward to resync. The array holds four bytes of value 36. Functionally this all works. The problem is only naming: dollarPad tells nobody that these bytes mark a frame boundary, and the class doc comment repeats that name.

I will rename the class to FrameMarker and the field to bytes, leaving the static initializer values unchanged. I considered keeping PadBytes as a deprecated alias. That would leave two names for one marker, and the writer and readers must agree exactly, so I would rather have one. I also rejected inlining the literal 36s at each site, because that drops the single shared definition the decoders rely on. Every reference has to move together: the four assignments in each onPacket path, the PlayerEngine doc comment, the header check and resync loop in H264Decoder, and the equivalent check and search in StreamDecoder. Other callers may still need a look before the old class goes away.

Because the values do not change, the output bytes should be identical. A test should check that a written segment begins with the four marker bytes, followed by the length. For seg.length 1000 that length is 00 00 03 F0 (1008). The test should also check that both decoders still accept such a header at offset 0 and find it again after leading garbage.